The CoverVideo model, like many other API models, marks its JSON keys with an annotation imported from vl.c_2, which is an unclear name. These models should use Gson's standard SerializedName annotation. Field-to-key mappings and nullability must stay exactly as they are.

CoverVideo is a Parcelize data class. It maps each of its five properties, externalID, title, host, url and orderIndex, to a JSON key of the same spelling through @c_2, imported from vl.c_2. That name says nothing about what it does. The same annotation appears on many models across the codebase, both Kotlin data classes and Java media models like VideoModel. Fixing CoverVideo alone would leave things inconsistent, so I'm switching every one of them to com.google.gson.annotations.SerializedName in the same pass. Whether vl.c_2 can be deleted afterwards depends on whether any other code still references it; that needs a look.

For CoverVideo the swap is mechanical. The key strings, types, defaults and nullability all stay the same, and so does the Parcelable behaviour. I'll also fix doc comments that name c_2, such as the one in CategoryFieldModel. A test should deserialize a sample CoverVideo payload and check that each field, including the nullable ones, lands on the right property.